The content repository only serves practice lessons per level, so the dashboard's level chooser cannot get the levels of the user's course from it, and it cannot move the user to another level. The chooser needs both the course levels and the level change.

Today `ContentRepository` in the `content` package has a single call, `getLevelContent`, which returns the practice lessons of a type on a level. The level chooser view model is moving onto this repository in place of the old `contentdata` one, and it keeps its own `MutableStateFlow<LevelProgressions?>`. It also emits `OpenLevelChange(level, needSetDefaultLevel)`, so both the course's levels and the level change have to come from the repository. I add four members. `observeLevelProgressions` returns a nullable flow that stays null until `refreshLevelProgressions` has loaded the current user's course. `loadLevelProgressions(targetLanguage)` is for one explicit course, where no user state is involved. `changeLevel(level, needSetDefaultLevel)` passes the flag on to the server.

I keep observe and refresh as separate calls, not one suspend getter, so that the dashboard and the chooser read the same last-loaded value and can reload it on demand. Every implementation and test fake of `ContentRepository` now has to supply these members. A test should pin down three things: the observed value is null before the first refresh, a refresh publishes the user's course levels, and `changeLevel` forwards `needSetDefaultLevel` unchanged.